The online test suite repeats the same helpers across test classes. Several tests each write their own reflective private-field reader, and the login-screen typing-and-touch sequence plus the login button's pixel exist separately in the base class and in the door tests. The helpers should be shared once in the common base so each test stops carrying its own copy.

Right now the OnlineTest base logs in inline: it types the id into field 0, "secret1" into field 1, and touches 666, 383. DoorJobsTest has its own private login(id, pw) built on its constants LOGIN_X and BTN_Y, and LobbyJobsTest keeps its own LOGIN pixel. For private fields, LobbyJobsTest has a field(o, name) that resolves via o.getClass(). ShopJobsTest, TableJobsTest and StartTest each repeat getDeclaredField/setAccessible/get inline. I'll put a protected login(id, pw) and a LOGIN pixel on the base, then use login for the base's own sign-in.

For the reflective helper I'll take the declaring class explicitly, field(owner, o, name). Resolving via o.getClass() breaks for inherited fields (StartTest already has to go through getSuperclass() to reach mPlayer) and can't handle statics like IabHelper.sOwned, so o may be null for a static. It throws ReflectiveOperationException, which ShopJobsTest's catch already handles. Callers then switch over: LobbyJobsTest passes CChannelView.class, StartTest passes AngleAudioObject.class for mPlayer, and the duplicate helpers, constants and Field imports go. No new test is needed; the existing suites should pass as before.